Our pager screens inherit from different base fragments. The offers pager uses BasePagerFragment, and the challenges pager uses TabbedPagerFragment. Pager behaviour and styling therefore drift between screens. Every pager screen, including the two-tab offers pager, should share one common pager base so they behave consistently.

OffersPagerFragment currently extends BasePagerFragment and implements AnalyticsManager.ScreenNameProvider. Its doc comment describes it as a two-tab pager of active and saved offers with swiping turned off. StellarChallengesPagerFragment extends TabbedPagerFragment instead. Having two parallel bases is the root of the inconsistency. The fix is to move both onto the shared StellarPagerFragment in com.prinevel.uikit.widget. I only swap the superclass and the import, not the ScreenNameProvider interface. I could patch BasePagerFragment to match TabbedPagerFragment, but that keeps two hierarchies alive, so one base is cleaner.

The risk is behaviour the old base provided implicitly. I still need to check that StellarPagerFragment keeps swiping disabled, and that it exposes the same abstract or overridable hooks, such as how the PagerAdapter and tab titles from ArrayResIds are supplied. Otherwise overrides here may stop compiling or silently stop being called. Other subclasses of BasePagerFragment probably need the same migration. A test should confirm the offers pager still shows exactly two tabs, ignores swipe gestures, and reports its screen name to analytics.